The receive loop in FlowContinuation casts the queue's properties every time it uses them: the remaining counter holder, the scope, the consumer and the channel. These casts add noise to already dense state-machine code. They also mean that a type mismatch would show up only as a runtime ClassCastException. I want the loop to use the queue's properties through their declared types, with no change in behaviour: counting, the empty-entry check, cancellation and the receive path all stay as they are.

Right now, each time the loop touches the queue it casts remaining to Holder before reading its value as an AtomicInteger. It also casts scope to Scope before calling Jobs.ensureActive, consumer to FlowContinuation and channel to SegmentChannel. The declared types of the queue's fields probably already match these targets, which would make the casts redundant. Before dropping them I still need to confirm that each field really is typed that way. If one is declared more loosely, removing its cast stops compilation, and that is exactly the signal I want rather than a runtime failure. Once the Holder cast is gone, the holders.Holder import has no other use and can go.

I am keeping the cast of value to AtomicInteger. Holder's value is probably untyped, so that cast still does work. Narrowing it would mean changing Holder itself, which is outside this cleanup. The logic stays identical. The loop returns Unit when decrementAndGet reaches zero, in both places it appears. On entry with a non-suspended result, it still fails with "Check failed." when get() is at most zero. ensureActive still runs on every element, so cancelling the scope stops the loop between items. receiver is still set before receiving. The tests should pin down three things: a run stops exactly when the remaining count hits zero, entering with nothing remaining fails, and cancelling the queue's scope halts consumption between elements.